The in-app purchase shop group no longer compiles against the rest of the project. The IAP package type, the shop item widget and the money formatting helper it uses have been replaced elsewhere. The dialog that hosts it now passes a list of shop products. The shop must build again and still show each package with its coin icon, formatted "Xu" amount and price, and start payment when tapped.

Right now IapShopGroup.createIAP takes an ArrayList of IapPackage and builds a ShopItemGroup per entry. It formats the amount with MoneyUtils.formatmoneyNoChar, picks coin1 to coin4 by index, and calls mainGame.ui.onPayment with the product id on click. The dialog that forwards to groupInapp.createIAP now hands over ArrayList<ShopProduct>. Other panels already format money through onjo.Sautrongitm instead of common.MoneyUtils. So this file is out of step and will not compile until it uses the same types.

I keep the logic exactly as it is and only swap names. IapPackage becomes xoso.xosothuong.ShopProduct, ShopItemGroup becomes onjo.Liadeuqa, and MoneyUtils becomes onjo.Sautrongitm. I am not adding an adapter or keeping the old classes around, because callers have already moved. ShopProduct has to expose the same xu, price and productid fields, and Liadeuqa needs the same constructor and an overridable click(). I still need to confirm both. A test should check that four or more products give the right coin icons (index 0 coin1, 1 coin2, 2 coin3, 3 and up coin4). It should also check the "Xu" label text and that clicking passes the right productid to onPayment.